The `PromptLogoDialog` API is hard to read. Parameters have cryptic names like `b1`, `b2`, `boo`, `tit` and `mm`, so callers have to open the Javadoc to tell which argument is the cancel label, the message, or the button-visibility flag. The dismiss method is also misleadingly called `cancelDialogForLoading`, although this is a prompt dialog, not a loading indicator. I want descriptive parameter names and a dismiss method named plainly `cancelDialog`. Behaviour must stay exactly the same.

Right now `setButtonName(b1, b2)` puts `b1` on `tv_clear` and `b2` on `tv_ok`, and it only does so when the string is non-empty. `setTitleVisibility(boo)` toggles `title` between VISIBLE and GONE. `setData(tit, mm, boo)` sets the title and message text behind null checks, then either shows `rl_btn` and hides `tv_see` or does the reverse. The dismiss method wraps `dismiss()` in a try that swallows exceptions. None of this logic is wrong. The problem is that the names say nothing: a reader can't tell that `b1` is the cancel text or that `boo` in `setData` means "show the cancel/OK buttons instead of the view button". The dismiss method's "ForLoading" suffix looks copied from a loading dialog and doesn't fit here.

I'll rename the parameters to `cancelText`/`okText`, `visible`, and `titleText`/`message`/`showButtons`. I'll update the Javadoc `@param` tags to match and leave the Chinese descriptions alone. `titleText` avoids shadowing the `title` field, which would otherwise force `this.title` inside `setData`. The method becomes `cancelDialog`. I considered keeping a deprecated `cancelDialogForLoading` that delegates to it, but a plain rename keeps the class small. The trade-off is that it breaks any existing callers.

Parameter renames are source- and binary-compatible for Java callers, so they carry no risk. The method rename does not have that guarantee. Every call site of `cancelDialogForLoading` across the project still needs a look, because nothing will compile until those are updated. A test should confirm that `setData` with `showButtons` true shows `rl_btn` and hides `tv_see`, and that false does the opposite. It should check that empty strings passed to `setButtonName` leave the existing labels untouched, and that `cancelDialog` dismisses without throwing.